The callback type that the user-lookup helpers in UserChangeNotifier hand back is called RequestCallback2. The name says nothing about what it delivers, which is a list of usernames in the same order as the requested uids. It should have a name that states its purpose, so that call sites in the group, member and friend-sync handlers read clearly.

UserChangeNotifier declares an abstract nested class, RequestCallback2, with a single gotResult(status, desc, usernames) method. Every bulk and single-uid lookup takes one: fetchUsers, fetchUser, fetchUserInfos, requestUserInfo and the private resolve. fetchUserInfo wraps one internally to adapt to GetUsernameCallback. The "2" suffix only hints that it is a second variant. Since the single-name sibling is already GetUsernameCallback, GetUsernameListCallback is the natural pairing, so I rename the class and leave its shape alone. Adding an alias would leave two names for one concept.

This is a pure rename with no behavioural change, so every anonymous subclass has to follow. In this handler, the case 6 fetchUser call and the case 9 fetchUsers call switch their type, and the gotResult bodies stay untouched. GroupEventHandler and FriendSyncHelper need the same update. In FriendSyncHelper I also rename the oddly named libs parameter to usernames for consistency. The compiler will flag anything missed. I should still search the project for any other uses of RequestCallback2 in places a compiler might not reach. Existing tests only need to keep compiling and passing.